Several of our Compose replay holders, including the one that re-invokes SwipeableItem, refer to Compose types and helpers through unclear names such as g_2, i_2 and s_2. Nobody can tell at a glance what the modifier field holds, what the composer cast is, or what happens to the changed flags before the call. We want these classes to use the real Compose types and runtime helper, so the code is readable and type-checks against the public Compose API. Replay behaviour must not change.

SwipeableLambda keeps every SwipeableItem argument except the trailing constructor int. It stores the modifier as androidx.compose.ui.g_2. In invoke it casts p1 to androidx.compose.runtime.i_2, and it passes the fixed value 102236550 with bit 0 set through androidx.compose.runtime.s_2.s. From how they are used, these names are probably Modifier, Composer and the changed-flags updater, but they say nothing, and any caller that builds this class with a real Modifier has to match g_2. The sibling holders MessageItemLambda, TopBarLambda, ListContentLambda and ReactionsLambda have the same problem, so I am fixing them together.

The fix is a type-only rename. The field and constructor parameter become Modifier, the cast becomes Composer, and the flag update calls RecomposeScopeImplKt.updateChangedFlags. I am not wrapping the old names or aliasing them, because that would leave the unclear names in the code. I keep the argument order exactly as it is: threshold and fraction are both floats, so a swap would still compile and quietly change behaviour. The hardcoded 102236550 | 1 also stays, whatever int the constructor receives, and the (int) cast on the helper's result stays too.

Anything that constructs SwipeableLambda or reads its modifier field probably needs a look, to confirm it passes a Modifier. A test should invoke the holder with a Composer and check three things: SwipeableItem receives the stored fields in order, threshold and fraction land in their own positions, and the flags argument equals updateChangedFlags(102236550 | 1) regardless of the constructor's int.